On the address management screen, tapping the "default" marker on an address does nothing. The adapter's default-address handler is an empty stub, documented as not implemented. Users should be able to pick any saved address as their default. The choice should be saved on the server, and the list should then refresh so that only the chosen address shows as selected. Checkout and other screens depend on which address is the default, so this matters.

Today the adapter's setDefaultAddress(addrId) is empty. The listener interface the activity implements only has onDeletAddress, so a tap on the default toggle never reaches the activity. The activity already has a full request path for deletion. addressDel(map) calls apiService.addressDel, subscribes on io, observes on the main thread, and on success reloads the list. Setting a default is the same pattern with a different endpoint that also returns AddressAdd. So instead of copying that observer block, I'll make the helper take the Observable<AddressAdd> and call it sendAndReload. Deletion then passes apiService.addressDel(map), and the new path passes apiService.addressEdit(map).

The interface gains onDefaultAddress, and the adapter forwards to it. The edit endpoint probably needs the whole address, not just a flag. So in the activity I find the AddressBean in data whose address_id matches. From it I rebuild key, address_id, true_name, mob_phone, city_id, area_id, area_info and address, and set is_default to "1". I expect the server to clear the flag on the other addresses, and the reload to show that. If no bean matches, nothing is sent. The test should tap the second row's txt_is_default. It should then check on the server that only that address has is_default "1" and the first has "0". It should also check that after the reload only the second row's view is selected.